The type in the `nodes` package that plan and interval classes use for their type environment, table, stats or context is still named `G_2`. That name says nothing about what the type holds, so these constructors and fields are hard to read. It should carry a descriptive name, used the same way everywhere it appears, with no change in behaviour.

Right now `FreshTermBuilder` stores a `nodes.G_2` as `typeEnv` and takes one in its constructor, next to `PlanContext`, the `varMap` and the sinks. Many sibling classes hold the same type under names like `table`, `stats`, `rewriteContext` and `context`. These include `AdtCtorExpander`, `TermSelector`, `RowSelector`, `IndexRewrite`, `SubtreeRewriter`, `BoundPropagator`, `ConstraintReducer` and the interval builders and splitters. The type is being renamed to `nodes.TermPair`. I infer the pair shape only from how it is used, for example `RowSelector` taking element zero of a lookup.

This is a type-only rename. I keep the field names and parameter order as they are, along with the `outer == null` check, so callers need no edits apart from the type reference. A broader redesign of these closures is out of scope. Every other reference to the old name, including the declaring class and files I haven't opened yet, still needs a look so the project compiles. Since nothing else changes, a clean build and the existing tests should be enough; no new test is needed.